When a saved page that contains images is opened, its images are never fetched or drawn. They should load in the background and be painted once they arrive. An image that fails to load should show its alt text instead. Nothing should be fetched when the image mode is off.

Today, the method that rebuilds a writer from a saved page ends by marking it finished and committing it, so nothing ever starts loading its resources. The page view also paints the root with flag 0, so images are never fetched or drawn there. On the loader side, a failed load stores null and then does nothing more. hasAsset only asks whether a resource is present, so it cannot tell a failed image from one that is still pending. I will start a background load for each resource index below res when Config.mode != 0, passing no widget and index -1. The painter will pass paint flag 2 under the same condition. hasAsset will instead report a failed state (state 2), so a deferred image shows its alt text only after the load has really failed.

Image leaves need tag flags set to 0 from the start, which layout will set to 1 once the image is sized. With no widget to resize, the loader has to reset the whole root. It must do the store, the reset and the revision bump while holding the writer's lock, and repaint even when the load failed. A test should save a page with one image served from a local server, open it, and wait until exactly 40 × 30 red pixels are painted.